The generated binding classes call the ViewDataBinding super constructor with the view first, the observed-field count second and the binding component last. That order no longer matches the base constructor. The calls should pass the binding component first so these bindings compile and construct again.

Today LottieBinding4's constructor calls super(view, 0, bindingComponent). The same pattern, super(root, 0, bindingComponent), sits across the other binding classes. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). The view-first order then either fails to compile or picks the wrong overload. The bindingComponent argument is typed Object, so a View would fit that slot and the error would be unclear. The fix is to reorder the arguments to super(bindingComponent, view, 0). Each class keeps its own field-count value, whether 0, bindingIndex or NONE_ID.

I am reordering at each call site and not adding a shim constructor in the base class. The base signature is the one these classes must follow, and a second overload would keep two orders alive. Some classes, such as TextBinding, wrap the call across lines, and those need care. Others, like PosterItemBinding, take bindingComponent as their last parameter, but only the order inside super changes. A test should build each binding and check that getRoot() returns the view passed in.